When a recording starts from an HLS master playlist, the recorder should follow the highest-bandwidth variant. This should hold both for the first playlist and for master playlists met later. Today the recorder relies on a variant pick that may not match the fetcher's documented best-variant choice.

When the first fetched playlist contains #EXT-X-STREAM-INF, StreamRecorder sets playlistUrl to the result of PlaylistFetcher.selectVariant, falling back to url when that is null. In the polling loop it calls the same helper for any playlist that is again a master. It switches only when the result is non-null and differs from playlistUrl, and it follows at most 3 consecutive master playlists. PlaylistFetcher documents selectBestVariant as the picker that takes the highest BANDWIDTH. I will point both recorder call sites at selectBestVariant so the initial choice and the in-loop choice agree.

I also want a static selectVariant in PlaylistFetcher that just delegates to selectBestVariant. That way any other caller of the old name resolves and picks the same variant. The null fallback and the same-URL check stay as they are.

A test should use a master playlist with several BANDWIDTH values. It should check that the highest one is recorded both at start and when a later poll returns a master again. It should also check that selectVariant returns the same URL as selectBestVariant.